On the privilege payment screen, the total shown can belong to the wrong tier. If I tap one tier and then another, and the first tier's price comes back later, that stale price overwrites the one I actually chose. If a price request fails, the old total stays on screen. The pay button charges whatever total is displayed, so it must always show the last tier chosen, or nothing.

Right now TepayActivity calls PhoneLiveApi.getTemoney(num, callback) in onCreate and again in every radio branch. The shared callback writes any response it gets into tv_pay_money. Nothing ties a response to the request that is still current, so the last response to arrive wins. Nothing clears the field while a request is pending or when one fails, so the previous price stays. Btpay passes that text straight to tePay, so a stale total is what gets charged.

I'll send every price request through one helper. It empties the amount when a request starts and remembers which request is the latest. The callback then writes only the answer to that request and ignores older ones; a failure leaves the field empty. I prefer this to cancelling in-flight calls, which the API layer probably doesn't support cleanly. The onCreate call and each radio branch must use the helper, and the Btpay comment changes to say the amount is empty until a response arrives. Whether tePay copes with an empty amount still needs a look. The test slows the num=2 request, which is probably the first tier tapped. It taps two tiers and expects the later tier's price. It then makes the next request fail and expects an empty total.